The voice-message recording in the chat screen keeps its state and time limits as bare numbers. The states are 0, 1 and 2, the shortest take is 1 second and the cap is 60 seconds. These numbers repeat across the touch handler, the worker loop and the auto-stop handler, so a reader has to decode each check, and changing a limit means finding every copy. The code should use the named recording states and time limits that the shared chat constants are meant to hold. Recording, auto-stop, short-take rejection and upload must behave exactly as they do now.

Three places in the activity drive recording through ChatContants.RECODE_STATE and ChatContants.recodeTime. The first is the touch listener. On DOWN it starts a recorder if the state is not 1. On UP it stops when the state is 1, then either shows the too-short toast or uploads the take. On CANCEL it stops without uploading. The second is the worker loop, which runs while the state is 1. It adds 0.2 s every 200 ms and posts message 0 once recodeTime reaches 60.0f. The third is the handler's case 0, which repeats the UP logic without the toast. Every check compares against 1, 2, 0, 1 or 60.0f as literals.

Nothing is broken in behaviour. The problem is meaning. "== 1" says nothing about recording, and the one-second minimum appears in two places that could drift apart. I want each literal replaced by a name. RECORD_ING stands for the active state, RECODE_ED for stopped, RECORD_NO for the too-short reset, MIN_TIME for the one-second floor and MAX_TIME for the 60-second cap. ChatContants already owns RECODE_STATE and recodeTime, so these names probably live there too. Before relying on them I need to confirm they exist and that their values are exactly 1, 2, 0, 1 and 60. If any value differs, this stops being a pure rename and changes behaviour. The spellings are mixed between RECORD_ and RECODE_, and it is unclear why. I use the names as they are rather than renaming them across the project.

I could also pull the state into an enum or a small state object owned by the activity. That is a larger change. It would touch every place that reads the static field, and other classes may read it as an int, which still needs a look. Swapping literals for existing named constants keeps the int field and keeps every comparison operator the same, so the diff stays mechanical. The 200 ms sleep and the 0.2 s step stay as literals. They describe the tick, not a limit, and the 300-tick arithmetic in the comment depends on them together.

The comparison types need care. recodeTime is a float. If MIN_TIME or MAX_TIME is an int, the checks "recodeTime < MIN_TIME" and "recodeTime >= MAX_TIME" still promote to float and give the same results as 1 and 60.0f. Each operator must be carried over exactly: "<" for the minimum, ">=" for the cap, "!=" on DOWN, and "==" elsewhere. The repeated message 0 after the cap depends on case 0 checking for the recording state before doing anything. That guard has to stay identical, or the dialog dismiss and upload could run more than once.

Several comments still describe the states as 1, 2 and 0 and the cap as 60 s. They stay accurate only while the constants keep those values. I leave them, since they explain the flow in concrete terms, but they now partly duplicate the names and are worth revisiting.

A test should confirm that behaviour did not move. Pressing and releasing before one second, for example at 0.8 s, should show the toast, reset the state to the not-recording value and upload nothing. Holding past one second should upload the voice path. A second DOWN while recording must not start another worker. Holding to the cap must auto-stop once, dismiss the dialog and upload a single message. A CANCEL must stop without uploading.